The error-level logs in the main activity use keyboard-mash text such as "ddadadasdasdas" and "dasdasdasd：". They appear in logcat when the app checks the login expiry at startup and whenever the user switches sections from the menu. These strings tell a reader nothing, so it is hard to find the relevant lines or to see what the printed numbers mean. The messages should say plainly what they report: the stored login expiry against the current time, and the number of fragment back stack entries. The values logged and the app's behaviour should stay the same.

In the login check, MainActivity logs with Log.e under the tag "ddadadasdasdas". The message is the stored "login"/"expire" value, then ",dasdasdas,", then curDate.getTime(). In onClick, each menu branch (itemEvent, itemEventService, itemSettings, itemSignUp, itemMyEvent) calls MTLog.e("dasdasdasd：" + fm.getBackStackEntryCount()) before it decides whether to pop back to an existing fragment. The values are useful, but the labels are noise. The back stack message also ends in a full-width colon. Anyone filtering logcat has to know these strings in advance to find the lines.

I want each label to describe the number it prints. The Log.e tag becomes "MainActivity", which matches the class name and is an easy filter. Its message names both numbers, "login expire" and "now ms". That matters because the check compares expire with curDate.getTime()/1000. The stored value looks like seconds, while the logged current time is in milliseconds. Labelling the unit stops someone from reading the two numbers as directly comparable. Each onClick log reads "back stack entries: " followed by the count, using a plain ASCII colon.

I keep the log levels as they are, even though error level is heavy for diagnostics. Lowering them would change what shows up for anyone already filtering at error level. That is a separate decision. I also leave the misspelled "singUpFragment" tag alone. The comment beside it says onKeyDown compares against that exact spelling, so changing it would break back navigation, and it has nothing to do with log text. The logic around the logs stays the same: the parseLong, the null/expiry comparison, and the findFragmentByTag and popBackStack calls.

One edge case remains. The expiry log calls shareManager.loadObject("login", "expire").toString() again, so it behaves exactly as before. If that value is missing, the Long.parseLong line just above it would already have failed first. I am not fixing that here, and the new message adds no new way to fail. The five onClick messages are identical on purpose. The count itself matters, and the branch is clear from the surrounding flow. Adding the fragment name would be more work with little gain for this cleanup.

Nothing else needs to change along with this. MTLog and Log are only called with different string literals. It is worth a quick search for any tooling or tests that match the old strings, though that seems unlikely. A test has little to check beyond behaviour staying the same: selecting each menu item still shows or pops the right fragment, and an expired login still triggers the login dialog. Logcat should then show the readable messages with the same numbers as before.